The NPC HP bar drawing code is hard to read. Every numeric literal carries a pointless (byte) or (short) cast, both in the switch labels on cell kind and in the comparisons against NPC ids such as 730–733. The boolean that decides whether an HP bar is drawn is called just "flag", which hides what it means. I want this file tidied so the id checks and switch cases read as plain numbers and the variable names say what they mean. Drawing behaviour must stay exactly as it is. This is part of the same literal-cast tidy-up going on in neighbouring classes.

The paint path switches on a byte cell kind. Kinds 0 and 2 return at once. Kind 1 draws from GameCanvas.itemList and kind 6 from GameCanvas.monsters. Each draws an HP bar when deviceModel starts with "a". In drawNpcHpBar, a local called flag is set when the id is 730 (maxHp 2000, width 60), when the device is "ap3519" and the id is above 700 (6000, 40), when the id is 731 (9000 on "ap2619", else 21000, width 40), 732 (12000, 40) or 733 (30000, 50). The bar is only drawn if that local is set and autoPlay is off. Every literal in these checks is wrapped in a (byte) or (short) cast, which adds noise and nothing else.

The casts do no work. In a switch on a byte, an int constant label is allowed as long as it fits in a byte, and 0, 1, 2 and 6 do. In `itemList.getId(index) == 730`, the short is widened to int before comparing, so dropping the cast on the literal gives the same result. The same holds for `> 700` and the later id 733 check that moves barY up by 30. So I can strip every cast and keep the semantics. I'll rename flag to hasBar, because what it records is whether this NPC gets a bar at all. I won't touch the branch order. The ap3519 "id > 700" test comes before the 731–733 tests, so on that device those ids get the 6000/40 settings, and reordering would change that. I'm also leaving the deviceModel substring check and its comment alone. This is a readability pass, not a behaviour change.

Nothing outside this method depends on the local name, so the rename is self-contained. The neighbouring classes (MessageBox, GridData) are getting the same cast removal. I should keep the style consistent there, but nothing in this file depends on them.

A test should pin down unchanged output. For each of ids 730, 731, 732 and 733, and for an id above 700 on "ap3519", it should check the maxHp and barWidth used. It should cover 731 on "ap2619" versus other devices, and check the 30-pixel shift for 733. It should confirm that no bar is drawn when autoPlay is on or the id matches none of the branches. A worked value helps: hp 5000 of 21000 gives 238 permille and fills 9 of 40 pixels.